Nothing checks what happens when the app holds a user token the backend no longer recognises. Loading the user with such a token should reach the error callback as an invalid-user error, so the app can send the person back through sign-in, and should not surface as a generic failure or a plain error message. I want a test that pins this down. The manager test class should also shrink to the application-info cache check plus this invalid-user case, with the user, hotel check-in and booking flows leaving this class.

Right now the manager test class starts a local BackendServer and resets state before each test: it clears the stored user token, clears HotelManager.checkedHotel and clears the bookings cache. It then runs several end-to-end flows. One stores application info and reads it back after the server stops. One creates a user and reloads it by token. One checks in to hotel "2" and tries an unknown hotel "99". One creates a booking, first without pax and then with pax, and lists it afterwards. Each flow goes through a Recorder that turns callbacks into strings such as "success", "failure" or "ErrorMessage: …", which the tests compare.

What none of these covers is the stale-token path. Every test that loads a user first creates one, so UserManager.loadUserFromWS is only ever run with a token the server knows. If the response for an unknown token stopped being classed as an invalid user, nothing here would catch it. That case matters most in practice, because a token can outlive its account on the server.

The new test is short. It sets PreferencesManager.instance().userToken to "nobody" without creating a user, calls UserManager.loadUserFromWS through a USER_SHOW Recorder, and expects exactly one event, "ErrorInvalidUser: Unknown user token". Using a whole-list equality is deliberate. It rules out a stray "success", a second callback, or the same text arriving through the generic error-message path. That last one would read "ErrorMessage: …" in the Recorder's format. I still need to confirm that the fake server answers an unknown token with whatever status or body the client maps to the invalid-user error type, and that the message text it returns is "Unknown user token". If either is missing, the server side has to change with the test.

I am narrowing the class instead of just adding to it. The remaining flows pull in DBHotels, booking response types, the bookings cache reset and the JsonPrimitive-based application-info setup. That couples this one class to the full booking and hotel state of the fake backend. With those flows gone, BookingsManager.clearCache() no longer belongs in the setup, and the DBHotels, JsonPrimitive, BookingResponse and BookingsListResponse imports become unused. The setup keeps clearing userToken and checkedHotel. That still matters, because the new test sets the token itself and must not inherit one. The unchanged cache test for application info stays as it is.

The removed scenarios carried real assertions. These include keeping the token across a reload, the "Hotel 99 not found" message leaving the checked hotel untouched, the "Please fill in: Persons" validation, and the created booking showing up in the list with availability id 500. The offline read-back of stored application info was also covered. Before dropping them here I need to make sure that coverage lives in another test class, and I must not just let it lapse.

One edge case to watch is UserManager.user. The setup clears the token, but I should check whether it also resets the in-memory user, and whether loadUserFromWS reads the token from preferences. The test needs to prove that the "nobody" token is the one actually sent, rather than leftover state from an earlier test.